The advance settings screen's listener and fragment call unclearly named members: a single-letter LiveData setter, a context getter with no meaningful name, a view-creation hook named Z, and a fragment base class and view-lookup helper with opaque names. The listener's delayed callback also uses a different type and method name from the one the rest of the app uses. This makes the screen hard to read and hard to change. The screen should use the standard AndroidX names and the app's shared delayed-callback contract, with every setting, clamp and warning toast behaving exactly as it does now.

AdvanceListener is one object per advance setting, and kind selects its branch. When a picker value changes, it clamps the value into a range. Delay Turbo goes to at most 100. The increase and decrease rate turbos go to at most 30. Timing Boost goes to at most 60. It then writes the result into the matching LiveData on advanceViewModel through a method named j, and calls applyChanges. When a limit is hit, it shows a short toast built by TextBuilder.formatMessage, using a context obtained from advanceFragment.r0(). It also implements DelayTimer.DelayedCallback, and its finishAnimation method runs the case 26 branch, which turns data back on after the animation. None of these names says what it does, so anyone reading the file has to guess that j writes a value and r0 hands back a Context.

The fragment side is being moved to plain AndroidX at the same time. AdvanceFragment will extend androidx Fragment, and its Z becomes onCreateView. Its lookups go through ViewBindings.findChildViewById, and it imports AppUtils from app.download rather than common. Once the fragment is a real Fragment, the obvious way to get a Context is requireContext(), so the seven toast calls should use it. For the LiveData writes I'll use setValue. The listener runs on picker callbacks on the UI thread, and these writes must be seen synchronously by the reads that follow them in the Timing Boost case. postValue would break that, because the turbo check would then read a stale value. j was probably setValue already, but I'll confirm against the LiveData class before renaming.

For the delayed callback, the app already has a shared contract on AppUtils in app.download. So the listener implements AppUtils.DelayedCallback and the override becomes onComplete, rather than keeping a separate DelayTimer type alive. I still need to check that nothing else implements or calls DelayTimer.DelayedCallback.finishAnimation. Every caller that used to fire finishAnimation on this listener has to fire onComplete through the shared interface instead. I'm also adding an explicit import of advance.AdvanceViewModel, because the listener names that type directly.

Ordering in the Timing Boost branch must stay intact. The code writes the boost, calls onTimingBoostChanged, reads timingTurbo, and lowers it to the remaining headroom only when it exceeds that headroom. The comment's own example covers this: a boost of 45 leaves 15, so a turbo of 20 drops to 15 and a turbo of 10 stays. Only then does it call applyChanges, once. The start Krpm branch likewise writes stopKrpm, when it is below the clamped value, before startKrpm, then calls onStartKrpmChanged and applyChanges, and I'm keeping that sequence. The unboxing of getValue() results still assumes non-null LiveData. The rename doesn't change that, and the existing comments stay.

requireContext() throws if the fragment is detached, which is probably what r0 did as well. The limit listener only fires while the pickers are on screen, so the fragment should be attached when it runs. The toast text and the duration argument of 0 stay untouched.

A test should pin the clamps for each kind, including that Delay Turbo above 100 is stored as 100. It should pin the boost and turbo interaction, with 45 and 20 giving 15, and 45 and 10 leaving 10. It should pin that applyChanges is called exactly once per change. It should check that onComplete on a kind 26 listener restores the fragment's data state, and that each limit toast carries the same message text as before.